Tidy up the battle-scene class: its constructor sets the background image field to null and then immediately loads it, and the hurt calculation carries an unneeded temporary for its result. Remove this clutter so the code reads cleanly without changing any behaviour.

In the GTMSenceWarA constructor, ImgBG is set to null and then assigned from GUI.readImgFormFile on the very next statement. The null assignment does nothing useful, because nothing reads the field between the two statements. In GetHurt, rt is declared as 0 and assigned AttM / (DefM + DefA) only just before it is returned. Both are leftovers that make a reader wonder whether something else depends on them. I drop the null store and return the quotient directly.

Behaviour must stay identical. The integer division keeps its existing semantics, including the documented case where weak attacks come out as 0. Any behaviour when DefM + DefA is zero is also unchanged, since I only alter how the result is returned. No callers need to change, because the signatures are untouched. A test should confirm that GetHurt still returns the same values for a few inputs, such as the commented example that yields 22.